Unit tests in this module cannot check how PhotoDetailsViewModel is set up, because its slot count is private. That count decides how the details loaders are arranged. It should be readable within the module so those tests can assert on it. The call site that asks focus view data whether the UI needs updating must also keep compiling and behaving the same.

PhotoDetailsViewModel takes slotCount as a private constructor property. Tests in the same module therefore cannot read the value the view model was built with. Making it internal exposes it to module code and tests without adding it to the public API. Adding a test-only getter would do the same job with more noise. This matches what is happening in PresentationPlaybackViewModel, where playbackInfoData, pendingUpdateTask, playbackControlManager and seekToPendingPositionIfNeeded are being opened up the same way. mediaItemGetter can stay private here.

In the loader subscription path, the check on diffedFocusViewData calls isNeedUpdateUI() as a function. The focus view data type is probably exposing this as a property now, so the call has to become a property read. The logic stays the same. Loading starts through requestStartLoadPhotoInfo only when the value is exactly true. When the focus view data is null or the flag is false, the loader stays subscribed and does not start. A test should pin this down for the null, false and true cases, and should also check that slotCount matches the constructor argument.